The web page's file chooser tests for the camera and the gallery no longer reflect how photos get delivered. The camera test only checks that some `file:` URI ending in ".jpg" shows up, and neither test puts a real image on disk where the media store says it is. With picture handling now done off the main thread, a single idle on the main looper is probably not enough for the result to reach the page. Both tests should exercise a real photo, wait for the asynchronous delivery, and check that the page receives exactly that photo's file URI.

Right now the camera test grants the permission, installs a fake camera, picks the first chooser entry and taps "拍照". It then answers the capture intent with an empty OK result, idles once, and checks four things: the page got one entry, that entry has a `file` scheme, its path ends in ".jpg", and "请选择" is no longer visible. The gallery test inserts a media store row named "p.png" and reads its DATA path. It returns that row as the pick, idles once, and expects the page to receive `Uri.fromFile` of the DATA path. In both tests nothing is ever written to the path, so any code that opens or decodes the image finds no file.

The comment I am adding states the cause. PictureSelector builds the photo on its own thread and only then returns to the main thread. A single `idle()` runs what is queued on the main looper right now. It cannot wait for a worker thread that has not posted its result yet, so `page` may still be empty when the assertions run. PictureSelector probably also reads the actual file, so a missing file could make it drop the result or fail.

So I need two helpers. `awaitPage` loops `idle()` with short sleeps until `page` is non-empty or about ten seconds pass. That lets the worker thread finish and its posted callback run, without relying on how long it takes. If time runs out, the later `page.get(0)` fails loudly, which is acceptable for a test. `photoOf` takes a media store item, queries its DATA column, creates the parent directories, and writes the decoded `PNG` fixture there. It returns the file, just as a real camera or gallery app would leave one. I prefer this to faking PictureSelector's internals, because the tests then run the real path from intent result to page.

For the camera, the capture intent carries the target in `MediaStore.EXTRA_OUTPUT`. I read that URI from the started intent and write the photo before delivering the OK result. The assertion then becomes exact: the page receives only `Uri.fromFile(photo)`, rather than any file URI that happens to end in ".jpg". That pins both the location and the count. The gallery test reuses `photoOf` in place of its inline cursor code. That also fixes the cursor it currently never closes.

Both test methods now have to declare `throws Exception`, since file writing and sleeping throw checked exceptions. The imports for `Files` and `Base64` need a check, and so does whether a `PNG` fixture is already in place. The camera test should still confirm that the "请选择" chooser is gone once the photo arrives.